The accessors on animation tracks that hold an effect's delay and duration are named getWidth3, getHeight3, setWidth and setHeight. The setters don't even match their getters: setWidth changes the value getHeight3 returns. As a result, the per-unit text animation code in SlideWriter and the resize-duration logic are hard to read and easy to get wrong. The accessors should carry names that say what they hold, with no change in behaviour.

In every implementation, getWidth3 returns the delay (SlideAnimation's delay field; AnimatedElement's width field) and setHeight writes that same value. getHeight3 returns the duration (waitCount, or AnimatedElement's height field), and setWidth writes it. So the SlideWriter block computes the text step from getHeight3 and the start from getWidth3, then stores the result through setHeight. The build-type branches halve or quarter the duration through setWidth and clear the delay for non-first units through setHeight. Every use has to be decoded by cross-reference, and the crossed setter names are the real hazard. I'll rename the abstract methods on AnimationTrack to getDelay, getDuration, setDuration and setDelay, keeping each getter paired with the setter that writes the same storage. I'm not changing the underlying fields, because this should be a pure rename with identical behaviour.

The abstract declarations, both subclasses, getOrder and getTopOffset, SlideAnimation's subtractDuration/accumulate calls, the TimelineBuilder resize loop and SlideWriter all have to move together. The comments that mention width or height3 also need updating. AnimatedElement's field and parameter names stay crossed, which remains unclear. I'd search for any remaining callers of the old names. A test should confirm that a text unit's delay is still delay plus index times step, or that frame count is used when it's given, and that it is shifted by moveDelay when cues are on. It should also confirm that indents 1 and 2 still halve and quarter the duration and zero the delay on non-first units.